When the Sparkling Valkyrie barrage is cancelled, either because the ability can no longer be used or because the brawler limit applies, it still fires one last shot and plays the Pika sound on that tick. Cancelling should stop the barrage with no extra shot or sound.

In repeaterTriggerEvent, each trigger checks super.canUse(entity).isFail() or AbilityLimits.cancelBrawler(entity) and calls repeaterComponent.stop(entity) if either holds. There is no return after that, so execution falls through to projectileComponent.shoot(entity, 8.5F, 15.0F) and the PIKA_SFX sound. The existing comment even says that one stray shot happens. The fix is an early return right after stop. I prefer that to wrapping the shot and sound in an else, because it keeps the guard as a plain early exit. The same fall-through probably exists in other repeater abilities such as the Kuri Mochi, Kaku Mochi and Pink Hornet triggers, so those should get the same return. The comment here needs rewording so it no longer describes the old behaviour.

A test should trigger the repeater while the can-use check fails, and separately while cancelBrawler is true. In both cases it should assert that no projectile spawns and no sound plays on that tick, and that the repeater has stopped. Normal ticks should still shoot and play the sound.